The submit-event screen no longer builds. Its view contract now exposes the event mode, the cancel-booking flag, the form fields and the booking items as Kotlin properties, but the activity still implements them as Java-style get/set methods, and Kotlin does not let a function override a property. The activity needs to satisfy the contract again without changing behaviour. The menu must still rebuild whenever the cancel-booking flag changes, and a missing mode or booking extra must still come back as null. The parent-centric main activity has the same mismatch and needs the same fix.

Today SubmitEventActivity keeps a private shouldHideCancelBookingButton field that starts true, with a getter and a setter. The setter stores the value and calls invalidateOptionsMenu, so onCreateOptionsMenu runs again and shows or hides the cancel-booking item. The four text inputs (attendant's name, contact, remarks, number of attendees) each have a setter that calls setText and a getter that returns the raw, untrimmed text. getSubmitEventMode reads a string extra and turns it into a Router.SubmitEventMode with valueOf. The two booking getters read parcelable extras from the intent.

The build breaks because SubmitEventActivityView declares these as properties. A `val submitEventMode` cannot be overridden by `fun getSubmitEventMode()`, even though the JVM signatures match, and the same holds for every other getter/setter pair. I could turn the interface back into plain functions. But the contract has already moved to properties, and the presenter probably reads them with property syntax now, so I'd rather bring the activity in line. Each get/set pair becomes an `override var` with custom accessors, and each read-only getter becomes an `override val` with a `get()`.

There is also a nullability conflict. The interface says submitEventMode is non-null, but the activity returns null when the extra is missing. Declaring a non-null override would mean inventing a default mode or throwing, and either one hides a real "no mode passed" case. So I'll make the interface property `Router.SubmitEventMode?` and keep the activity's current behaviour. Whoever reads submitEventMode will probably need a null check now, and that still needs a look. An extra string that names no constant still makes valueOf throw IllegalArgumentException. I'm keeping that as it is, since fixing it is out of scope.

For the cancel-booking flag, the private field goes away and its place is taken by `override var shouldHideCancelBookingButton: Boolean = true` with a custom setter that assigns `field` and then calls invalidateOptionsMenu. The initializer writes the backing field directly and does not run the setter, so nothing invalidates the menu during construction. That matches today, where the field simply starts true. showDeleteButton must assign the property rather than touch a field, so the setter runs and the menu is rebuilt. The four text fields need no backing field: their getters read the EditText and their setters call setText, so getters still return untrimmed text and an empty field still gives an empty string. eventBookingItemResponse and eventBookingTimeItemResponse become `val`s that still return null when the extra is absent. getFragmentSize in ParentCentricMainActivity becomes a `val fragmentSize`.

ParentCentricMainActivity has the same pattern for notifiedMenuType, notifiedObjectId, notifiedUrl, notifiedClassId and intentData. Their getters read intent extras ("obj_type", "obj__id", "url", "class__id") or intent.data, and their setters store into private fields that nothing reads. I'll turn each into an `override var` with a getter that keeps reading from the intent, and drop the separate private fields.

A test should check that setting shouldHideCancelBookingButton triggers a menu rebuild, and that showDeleteButton leaves the flag false. It should check that submitEventMode is null when the extra is missing and maps correctly when it is a valid constant name. Each text property should round-trip through its EditText without trimming. Both booking properties should be null without their extras. The parent-centric properties should still reflect the launching intent.